Resuming playback on a cast device goes wrong in a few ways. Whether to start at the saved position, or start from zero and seek afterwards, is decided from the media duration instead of the resume position. A subtitle URL that fails to resolve produces an unhandled error instead of being logged. A null position from the device can crash the position callback. The media-info refresh reads the player field directly and can act on a stale or changed player. Resume and subtitle loading should work reliably.

In the playback start path, `canStartVideoAtPosition(duration)` is checked in two places. One decides whether to fall back to `attemptResumeSeek((int) position, 0)` when `position > 0L`. The other picks between `playMedia(info, position, duration, false, launchListener)` and the plain `playMedia(info, false, launchListener)`. The question is whether the device can begin at this start position, so the argument should be `position`. Passing `duration` probably gives the wrong answer, for example when the position is zero but the duration is large. I'll pass `position` at both call sites and leave the helper itself alone. Its exact semantics still need a quick look.

The subtitle resolution subscribes with only a success `Consumer<String>`. If resolution errors, Rx probably routes that to the global error handler, which can crash the app. I'm adding an error consumer that logs "Unable to load subtitle" with `Log.w`. Failing the subtitle quietly is better than taking down playback.

The position listener's `onSuccess(Long position)` compares a boxed Long. A null from the device would hit a NullPointerException on unboxing, so I guard with `position != null` before the `>= 0L` check. A null then just skips the update.

In the periodic media-info refresh, `mediaPlayer` is read once for the null check and again for the call. Another thread or callback could clear it in between. I'll capture `getMediaPlayer()` into a local and use only that.

Tests should cover:
- a device without start-at-position support with a nonzero resume position takes the seek path;
- a supporting device gets `position` passed to `playMedia`;
- a failed subtitle resolution does not throw;
- a null position in `onSuccess` is ignored.